The pre-payment screen for a house still reads the user's default property from the old cached house record. That record is probably no longer populated the way it used to be, so the screen can end up with no house, zone or name. The pay button then shows an error instead of submitting. The screen should read the default property from the current house data the app now caches. It should also show the house as the zone name followed by the property's door number, instead of a building-unit-house string built by hand.

Right now `PrePaymentHouseFragment` keeps a `HouseBean` field and fills it from `ACacheUtils.getInstances().getDefaultProperty(_mActivity)`. If that comes back non-null, it takes `houseId` from `getHouseId()` and `rzoneId` from `getrzoneId()`. It builds `houseName` from the zone name, building code, an optional unit and the house code, so an empty unit gives "3-101" rather than "3-2-101". If the cached default is null, both ids stay null and paying fails with an error. The default property now lives in the `HouseBeanl` model from the `leRuanBean` package. `ACacheUtils` exposes it through `getDefaultPropertyl`, so the fragment is probably reading a cache entry that other screens no longer keep up to date.

I'll change the field type to `HouseBeanl` and load it through `getDefaultPropertyl`. The ids will come from `getHouseID()` and `getRzoneId()`. That type has no building, unit and house-code pieces to join, but it has `getDoorNumber()`, a ready-made label such as "3栋2单元101". So the display name becomes the zone name, a space, then the door number. That also removes the empty-unit branch. I could map `HouseBeanl` back into `HouseBean` so the rest of the fragment stays as it is, but that only keeps the old type alive. The fragment only needs the ids and one display string, so switching types is simpler. The `HouseBean` import goes away and `HouseBeanl` is imported in its place. I should check that `houseId` and `rzoneId` are declared with types matching what the new getters return. The `new HouseBeanl()` line before the cache read is overwritten straight away, as the old one was, so it does nothing.

A test should cache a `HouseBeanl` default with a known house ID, zone ID, zone name and door number. It should then check that the fragment's ids match and that `house_name` reads the zone name, a space, then the door number. A second case with no cached default should confirm the ids stay null and the label is not set. If the door number itself is null, the label would show "null", so that is worth a look.